The hair colour picker bar looks up the swatch image view through a resource class from the Google ads consent library instead of our own app resources. It works only by coincidence and ties the panel to a third-party dependency. The loop that builds the swatches also carries an unused layout-params object and a leftover import, and its variable names are confusing (a string named like a resource id). The picker should resolve its views from the app's own resources and read clearly, with no change in how it behaves.

Right now HairColorPickerBar builds its swatches by counting up from zero. For each index it forms a two-digit string (a leading "0" when the index is below 10) and asks getIdentifier for "hairchange_filter_" plus that string. For every drawable it finds, it inflates R.layout.haircolorfilter and looks up the image view with com.google.android.ads.consent.R.id.image. Then it adds the inflated view to the container with fresh wrap-content params. Looking up through the consent library's R only works while that library happens to define an id named image whose value matches the one in our layout. That is fragile and drags in an unrelated dependency, so I want to use R.id.image, the same way imageSelected already goes through R.id.

While I'm in this loop I'm also cleaning up. Before the loop there is a LayoutParams named p, with centred horizontal gravity and 10-pixel side margins, that nothing ever uses. Once it goes, the Gravity import has no users either. The padded string is called resId, which is misleading because it is a suffix and not an id, while the real int id sits next to it. I'll rename it to suffix, and rename p1 to params now that p is gone. I'm not moving the unused margins and gravity onto the params each swatch actually gets. That would change the layout, and this should only tidy things up.

Behaviour should stay the same. Swatch 0 still starts selected, and the loop still stops at the first missing drawable. I still need to confirm that haircolorfilter declares @+id/image in our own resources. A quick check on a device or in a UI test should show the swatch images appear and the selected state toggles, same as before.